Two tests in WebPagesTest each repeat the same setup. Each starts the test server and then launches the home detail web view on the news page with the same URL and title. Written out twice, the setup hides what each test is about, and a change to how the news page opens would have to be made in both places. The wanted outcome is one shared way to open that screen, so each test reads as the behaviour it checks. This matches the tidy-up going on across the other test classes.

Right now both homeDetailWebViewGoesBackInThePageBeforeLeaving and onePressOfTheBackKeyGoesBackOnceInTheHomeDetailWebView begin with the same two steps. They call AppTestSupport.server(), then AppTestSupport.launch with HomeDetailActivity.getActivityIntent, passing FRAGMENT_TYPE_WEB_VIEW, the news URL with page=2, and the title "News". After that setup the two tests differ. The first checks the last loaded URL, which includes the from=nativeapps suffix, and then follows a link. The second follows a link and feeds a back key through the OnKeyListener.

I'll move the setup into a private static helper in the same class, newsWebView(), that starts the server and returns the launched activity. The other test classes are doing the same kind of thing with VehiclesTestSupport.openLink. I considered putting this in AppTestSupport, but only this class opens the news web view, so a local helper is enough and keeps the shared support small. The helper must still call server() before launch, because the activity probably needs the server up when it loads. A short doc comment will say that this is the news page as a home screen link opens it.

The helper returns the activity only, not the WebView. The tests still look up R.id.web_view themselves, and the second test also checks detail.isFinishing(), so it needs the activity. Nothing the tests assert changes. They still check the loaded URL, one goBack invocation, and that the activity is not finishing. The test passing before and after is the check that the refactor kept behaviour the same. No production code is touched.